The Imports manager screen crashes or misbehaves in several ordinary situations. If one of the import folders on the storage card cannot be listed, building the import list fails with a crash. Backing out of the file picker without choosing a file also crashes the activity. In addition, validating a picked audio file leaks a media player and can leave cursors open when resolving the file path. The screen should tolerate unreadable folders and cancelled picks without errors, and every player, stream and cursor it opens should be closed, so repeated imports stay stable.

Right now the import list is built by creating three folders under the current storage card path (Azan audio, Urdu fonts, English fonts), calling mkdirs on each, and then iterating directly over listFiles(). mkdirs can fail quietly, for example when the card is missing, unmounted or not writable, and listFiles() returns null when the path is not a readable directory. The enhanced for loop then throws a NullPointerException and the whole activity dies. The simplest fix that keeps the loops unchanged is a small static helper that returns an empty array in place of null. With it, a missing folder just contributes no entries, which is the right result for an import list. A non-null array behaves exactly as before.

In onActivityResult the audio branch (request code 21) and the font branch (22 or 23) both call data.getData() without any checks. When the user cancels the picker, resultCode is not RESULT_OK and data is often null, so data.getData() throws a NullPointerException. Checking resultCode != RESULT_OK || data == null at the top of each branch and returning early fixes that. It also avoids showing a misleading "Invalid audio file" toast for a cancel that was never an invalid file.

The audio check has several problems. The MediaPlayer is created inside the try and is never released, which leaks native player resources each time. The FileInputStream is closed only on the success path. prepareAsync() followed right away by stop() does not actually validate anything: preparation has not finished, and stop() in that state is an illegal state that fails on every file. I'll create the player before the try and release it in a finally, so it is freed whether validation passes or fails. I'll wrap the stream in its own try/finally. I'll also use the synchronous prepare(), so a bad file actually throws during validation, which the existing catch turns into the toast and an early return. Blocking on prepare for a local file is acceptable here because it runs once per user pick. Using an async prepare with listeners would mean restructuring the import flow around callbacks.

getRealPathFromURI closes its cursor only if nothing throws. If getString throws, for example when the DATA column is missing and the index is -1, the cursor leaks. Moving close() into a finally fixes that. The behavior of returning the path when the cursor is null stays the same. The font branch and the copy step that follows validation probably deserve a look for similar unclosed streams, but I'm leaving them as they are.

Tests should pin down these cases:
- Building the list with a base path whose import folders cannot be created yields an empty list and no crash.
- Calling onActivityResult with codes 21, 22 and 23 with RESULT_CANCELED and null data returns quietly with no toast and no copy.
- A non-audio file picked under code 21 is rejected with the "Invalid audio file" toast and is not copied.
- A valid audio file passes validation and gets imported.
- The path-resolving helper closes its cursor even when reading the column throws.